When a pit camera is unpaired, the bound-devices list on the pit screen gets emptied from a background thread. The adapter is told only later, so the list on screen can change underneath the RecyclerView. The shown list should change only on the main thread.

Right now the reload chain subscribes on a new thread and maps through loadBluePitList before observeOn(AndroidSchedulers.mainThread()). That means pitList.clear() and the refill from LaBluePitUtil run on the worker thread. pitList is the list the bound adapter holds, and the adapter is notified only afterwards, in onLoadBlueDone or onLoadBlueError on the main thread. In between, the adapter's data changes without a notify, and a layout pass can read an emptied or half-filled list. The simplest fix is to move the map after observeOn, so the clear and the refill both happen on the main thread right before the notify. I'll update the comment in loadBluePitList to match.

I could instead build a separate list off-thread and swap it in on the main thread. That would keep the storage read off the UI thread, but it means reworking loadBluePitList and its callers. The local read is probably small enough to run on the main thread. Errors thrown in the map still reach onLoadBlueError, now on the main thread.

The test should pin the timing down. It attaches and saves one pit camera, opens the activity and checks the bound list shows one item. Then it calls onBluetoothUnBoundEnd and sleeps off the main thread. The count must still be one after the sleep, and drop to zero only once the main looper has run.